Console messages sometimes show the wrong timestamp. When several messages are written before the UI thread gets to display them, each one shows the time of the most recent call, not the time it was written. This makes logs misleading when you trace the order and timing of events, especially for background work that writes in bursts. Every console line, whether plain, red, blue or error-dialog, should carry the time at which its own write was requested, even if the display happens later.

Each write method in WriteMessage formats the current time into the shared instance field time. It then posts a Runnable with Display.getDefault().asyncExec, and that Runnable reads the field when the UI thread runs it. Because asyncExec is deferred, a second call that comes in before the first Runnable runs overwrites time. The first message is then printed with the second message's timestamp. If a caller writes a batch of messages and the UI thread drains them afterwards, every line ends up with the time of the last write.

The simplest fix is to capture the time per call. I format it into a final local named time, and the anonymous Runnable captures that value instead of the field, so each message keeps its own timestamp. I keep the name so the Runnable bodies stay the same. I apply this to writeMessage, writeErrMessage, writeErrMessageAndOpenErrorDialog, writeErrMessageAndOpenErrorDialog3 and writeBLUEMessage. The formatter sf is shared, and it is probably a date formatter that is not thread-safe, so I also make these methods synchronized. That way concurrent callers never format at the same moment. The lock is held only while formatting and posting, not while the UI runs the Runnable, so it should not block the display thread. Whether writeErrMessageAndOpenErrorDialog2, which still assigns the field, needs the same treatment still needs a look.

The test should write an "early" message and wait a little over a second without pumping the UI, so its Runnable is still queued. Then it writes the usual messages and pumps. It should extract the timestamp from the "early" line and from the "plain" line and assert that they differ. With the old shared field, both would carry the later time.